The UI tests look up views through a separate `ViewIds` holder instead of the app's own resource ids. That is an extra layer that can drift from the layouts, and it reads differently from the app code. They should use the generated `R.id` values directly. The search tests are also fragile. They read the results fragment and its child list fragments before the screen has been laid out, and the follow test keeps a row view from before the click and checks its label afterwards. The search tests should only inspect what the screen really shows after each step, so they fail for real regressions and not for timing.

Every lookup in these tests goes through `ViewIds`: `etSearchKeyWords`, `rvSearchTips`, `rvArticleSearchResult`, `rvFollowers` and `tvFollowState` here, and `articleWebView`, `ivCollect`, `layoutLike` and the order form fields in the article tests. The app's `R` class from `com.onemenaapp.teflylife` already has all of these. `SearchTest` already imports it for `R.string.has_been_followed`. So I switch each lookup to `R.id.*` and drop the `ViewIds` import. The article test files need the `R` import added. The new do-eat test should use `R.id` from the start. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, which I still need to check across the test sources.

In the search tests, the order of steps is the real problem. `forumPostsAreFoundByTheirContent` and `usersAreFoundByNameAndCanBeFollowed` call `search()`, then query `result(search).childFragmentManager.fragments` for the list fragment, and only then call `screen(search)`. The child fragments are probably only reliably attached once the screen has been brought up and laid out. So I move the fragment query after `screen(search)`. In the hot-keyword test, clicking the tip switches to the result fragment, and the test then reads `rvArticleSearchResult`. I add a `screen(search)` after the click so the result list has been measured and bound before I check its texts and the adapter's last item. I don't rely on `search()` alone to lay things out, because that test never goes through `search()`.

The follow test needs more care. It grabs the "Mona" row, clicks `tvFollowState`, checks the server through `api.getFollowUsers`, and then reads the label from that same row. After the follow, the adapter probably notifies a change. With the default item animator, a change can bind to a different view holder, so the old row reference may show stale text. I set `list.itemAnimator = null` before clicking so changes rebind in place. After the server check, I call `screen(search)` again and look the row up fresh with `rowOf(list, viewWithText(list, "Mona")!!)` before comparing against `R.string.has_been_followed`. I don't hold the row across the click at all, so the click finds the row and its button inline.

I considered adding `later()` calls instead, but `search()` already calls `later()`, and pending work is not the issue. What's missing is a layout pass and a fresh view reference, which `screen()` and a re-lookup give directly.

The tests should still pin down the same behaviour. The hot keywords shown are sleep, fever and teeth. Tapping "fever" stores exactly one `SearchKeyword`, "fever". The article results include "Fever: when to call the doctor", with the tips row last. A forum post is found by its content. Following Mona reaches the server, and the row's label changes to the followed text. Only the timing of the reads changes, not what they assert.